In the private folder list, a row that gets reused for a different video can change the selection state of the video it showed before. The visible "n/total" count and the later bulk delete can then act on videos the user never picked. Re-binding a row must leave every other video's selection untouched.

The private folder screen selects videos by setting isSelect on each VideoItem and reports the count in tv_number_select. In the adapter, probably the select checkbox keeps a change listener from its previous binding. When onBindViewHolder sets the checked state for the new position, the old listener fires and writes to the previous item. I still need to look at VideoPrivateAdapter to confirm this. The likely fix is to clear the listener before setting the checked state from the item, then attach a listener tied to the current position. That is simpler and more local than rebuilding the views or tracking selection in a separate set. It also keeps the existing model field as the one source of truth for the select-all and delete paths.

The test creates a view holder directly from the list's adapter. It marks video 0 as selected, binds the holder to position 0, then re-binds it to position 1, and asserts that video 0 is still selected. It then resets that selection and re-binds to 0, so the existing delete flow further down still starts from a clean state.